The form-building API is used inconsistently across the profile screens. Reset password, login, registration and new password each use different parameter names for the same concepts, such as label, requirement flag, input type and section contents. They also mix getter/setter calls with property access. Reading or copying a form from one screen to another is confusing and error-prone. I want every screen to use one consistent set of names, with each screen behaving exactly as it does now.

In ResetPasswordFragment the form is built from a FormSection passed `inputs`, with each FormInput given `labelId` and the email input also given `imeId` and `required`. The keyboard Done handler checks `form.isFormValid()`. `submitForm` calls the fragment-level `hideKeyboard(form)`. The hint reads the base URL through `appSettings?.getPrettyBaseUrl()`. The other screens say the same things differently: `fields`, `list`, `labelRes`, `rawInputType`, `hintId`, `setSections`, `setOnSubmit`. The cause is drift in the form library, not a bug in any one screen. I'm settling on a single vocabulary and moving every caller onto it, rather than keeping aliases that let the drift continue. That vocabulary is `items`, `placeholder`, `inputType`, `imeOption`, `isRequired`, `helper`, `validateForm`, property-style `sections`, `onSubmit`, `fieldsEnabled`, `stringToMatch`, and `prettyBaseUrl`.

Behaviour has to stay put here. Done still submits only when the form validates. The submit button still goes straight to `submitForm`. The web hint is still appended only when the URL is non-null. Hiding the keyboard becomes `form.hideKeyboard()`, so I need to check that it dismisses the same input as the old fragment helper did. The login, registration and new-password fragments get the same renames, and whatever else still uses the old names needs a sweep. A test should cover several cases: the hint with and without a base URL, Done on an invalid email doing nothing, Done on a valid email calling `resetPassword` with the typed text, and the submit button triggering the request.